The watchlist widget's sort task still reads sort settings through the application's `jStockOptions` field. Options access is being unified on a single `options` field across the app. This task needs to follow so it builds and keeps honoring the saved watchlist sort choice.

Right now `SortWatchlistTask.run` reads `JStockApplication.instance.jStockOptions.getWatchlistSortInfo()` twice. The first read gets the sort ordinal, and a negative ordinal means the user chose none. The second read happens after the widget state is reloaded and checks whether the user switched to none in the meantime. The application object is probably moving to a single public `options` field. The adapter already uses `JStockApplication.instance.options` in place of `getInstance().getOptions()`, and `IndexSortTask` switches from `jStockOptions` to `options`, so `jStockOptions` most likely stops existing. I'm renaming both reads rather than adding an accessor or alias, so there is one access path.

Behavior must stay identical. Both reads have to keep fetching fresh values, because the second one is meant to catch a mid-scan change to "none". I won't cache it into the first local. No other logic here changes, including the two branches that both call `updateColumnTitles`. Any other place that still reads `jStockOptions` needs a look. A test should check that a negative ordinal returns early and that a valid ordinal still sorts and updates the titles.